The note add/edit screen still calls the old app-context accessor for the current user and the old application accessor for the cache path. Those accessors are being renamed across the app, so this screen has to move to the new names or it will not build. Behaviour must not change: a new note is still owned by the logged-in user, and the OCR and crop temp images still go under the app's cache directory.

Right now the activity uses getBookfaceAppContext().getCurrentUser().getId() to set the owner's UserSummary when it builds a note. It builds three temp files from getBookfaceApplication().getCachePath(): "imgs/ocr.jpg" when cropping for OCR, "imgs/crop2.jpg" for the result with request code 20, and "imgs/crop.jpg" for cropFile at setup. The application and context accessors are being renamed throughout the project. The current user becomes getMe(), and the cache directory becomes getCacheDirPath(). Other screens such as bar detail, the share listeners, the user profile, the message task and the external posting screen move to the same names, so this file has to match.

I could keep the old names as aliases, but two names for one thing invite drift, so I'm updating the call sites directly. Each path is built by plain string concatenation with "imgs/...". That means getCacheDirPath() must return the same directory as before, with the trailing separator, and I still need to check that. getMe() must give the same logged-in user as getCurrentUser() did, otherwise the owner set on new notes would quietly change. Tests should check two things: a built note's owner id equals the logged-in user's id, and the crop and OCR files resolve inside the cache directory.